The calendar view marks today wrongly when the data covers more than one year. When it opens, it takes the current month and looks it up as if the data always began in January of the current year. If the range starts in an earlier year, the wrong month's days are scanned and today is not highlighted. Also, a backward swipe refused at the start month resets the tracked month to January and not to the actual start month, which leaves the displayed month and the internal state out of step.

When the view initialises, it loops over `datas.getYearlist().get(mm-1)`, treating `mm - 1` as the page index. That holds only if the first page of `yearlist` is January of the current year. The comment just below already describes the page layout as (month - 1) + (year - firstYear) * 12. So with a multi-year range, `mm - 1` points into the first year, and the `setSelected(true)` match against `DateUtils.getSystemDate()` never fires on the right page. I'll compute the index the same way the comment describes. The current year comes from `DateUtils.getSystemDateYYYY()`. The first year I read from the first page's date, using entry 6 (the seventh day cell) of page 0 and its first four characters. I use a middle cell and not cell 0, probably because the opening cells can be filler days from the previous month. That cell stays in the page's own month even when January's opening cells come from the prior December. This assumes every page has at least seven cells and that dates begin with "yyyy". I'll reuse `idx` in both the size check and the `setSelected` call so they stay consistent.

The second fix is in the swipe handler. When `flushDate(f)` fails and the adapter is on the start month, `mYear` is set from the start time but `mMonth` is hard-coded to 1. I'll parse characters 5–7 of `getStartTime()` instead, which matches the "yyyy-MM" prefix that the surrounding check already compares against. I'll update the comment to match.

Tests should cover a data range starting in the previous year, checking that today's cell is selected on the correct page. They should also cover a refused back-swipe from a start month other than January, checking that `mMonth` equals that month.